Several tile and folder behaviours in the launcher are broken. Changing a folder tile's colour or transparency rewrites the colours of every app inside it instead of the folder tile alone. After an entry is deleted from a folder, adding another app can give it the number of an existing entry, so later deletes hit the wrong app. Renaming a folder a second time starts from the old name. Resizing a tile inside an open folder checks overlaps against the home screen rather than the folder. These should behave correctly and be covered by tests, along with install prompts for missing apps and the delete-confirmation layout.

The colour paths in ColorChangeActivity and ColorSeekBarListener decide where to save by checking whether the tile template's first child carries a TILE_FOLDER_ID tag. A folder tile carries that tag as well as its entries, so the folder tile is treated as a folder entry. Its colour goes through updateFolderColor or setFolderItemValue, and the folder tile is never saved on its own. I add a second condition: the tile must also not have TILE_TYPE "FOLDER". That way only true entries go through the folder item list, and the folder tile saves its whole template with a null folder id like any standalone tile. I prefer this to clearing the folder id on folder tiles because other code probably uses that id to find the folder's entries.

In FolderDropTask, a dropped app gets the number folderAppList.size() + 1. Entries are looked up by number. Once one is deleted, size() shrinks, but the highest remaining number does not. The next drop can then reuse a number that is still in use, and a later delete or lookup hits the wrong entry. Renumbering every entry after each delete would also work, but it touches saved data in more places. It is simpler to give the new entry the highest existing getTileNo() plus one. The grid cell still comes from size(), so placement is unchanged.

FolderNameSaveListener updates the label and the stored name but leaves TileSettingActivity.tileName alone. The next rename therefore starts from the stale value, so I set it alongside the label. In TileClickHandler, both the resize branch and the folder branch call shiftOverlappingTiles(tileLayer) even when a folder is open. That shifts home-screen tiles around a tile that lives in the folder panel. When folderOpen is set, the call should use trashZone, which appears to hold the open folder's entries.

The test file is where most of the work is. For missing apps, I remove the "mailer" package, tap its tile and confirm the install prompt opens market://details?id=mailer. I also check that the default "Settings" tile's prompt points at its expected package. For folder entry numbering, I delete an entry from Tools, drag Music in, and restart. I delete another entry and assert that three remain, with "Downloads" last. That pins down both the count and which entry was removed. For folder colours, I set Mail fully opaque and check 0xFF0050EF. Then I drag Mail onto Messaging to form a folder, change that folder's colour and transparency, and assert that every entry still reads "#FF0050EF".

Other checks go in with these. Cycling the resize control three times must not move the Phone tile's Y by more than 1. The delete confirmation panel must sit below the top with equal space above and below, and I give layout a short wait before measuring. Deleting Mail and restarting must remove only Mail, with Gallery still present. After a folder named "Work" is created, the folder panel in settings must list it. The repeated seek-bar touch sequence becomes a small touchBar helper that takes an x position, since it is now used three times.

Some of these outcomes, such as centring the panel, the install prompt and keeping Gallery after Mail is deleted, probably depend on code in other files. I still need to check those before relying on the new assertions.